The single image in the avatar item binding is exposed as ivPassed. That name no longer fits how the view is used alongside the other renamed binding fields. Callers should reach the image through ivLongPressed, and the implementation and the Javadoc should agree with it.

ItemAvatarBindingImpl extends ItemPassedBinding. It passes bindings[0] up to the superclass as the only ImageView, clears that view's tag through this.ivPassed, sets the root tag, and invalidates. The field itself is declared in ItemPassedBinding, so the rename has to start there. The public final field, the constructor parameter and the assignment all become ivLongPressed. This subclass then has to follow, because its setTag(null) call refers to the inherited field by name. The class Javadoc also names the exposed field and should be updated so it doesn't go stale.

I'm renaming only the identifier, not the slot. The image still arrives by position from bindings[0], and the tag handling stays as it is, so no behaviour changes. Any other code that reads binding.ivPassed will stop compiling, so every caller in the project needs a search. A compile of those callers is the real check. A small test could inflate the item and assert that ivLongPressed is the root ImageView with a null tag.